The shared list screen behind Live TV, Movies and Series no longer builds against the current content, preferences and watch-history APIs. Several names it relies on have changed: the cached channel and series collections, the custom-list identifier, the watch-history timestamp, the M3U-mode flag and the stream health type. The click, search and focus handling now live in shared helper classes. The screen should compile again and behave exactly as before for search, category and custom-list chips, sorting, quality filtering and hiding broken streams. Every tab depends on it.

Today the base list fragment reads `catalog.cache.channels` and `catalog.cache.series` to build its state hash. It matches custom lists by `listId`, sorts "recent" by `entry.lastWatched`, reads `preferences.isM3uMode` as a property, and imports `StreamStatus` directly. All of these have moved underneath it. The cache now exposes `liveChannels` and `seriesList`, custom lists carry `id`, history entries carry `lastWatchedAt`, `isM3uMode()` is a function, and the health type is `HealthStatus`. I want the smallest adaptation that leaves behaviour unchanged. So I import `HealthStatus as StreamStatus`, which leaves the rest of the file's references to `StreamStatus` alone, and I rename each access where it occurs.

The other half of the work is wiring. The search box and the adapter click are inline lambdas today, and the chip focus scaling passes `1.05f` to `ScaleOnFocusListener`. The project now routes these through reusable listener classes that take the fragment plus an integer selector: `SearchTextWatcher(this, 0)`, `ActionLambda(this, 3)` with `ContentAdapter2`, and `ScaleOnFocusListener(this, 0)`. Those classes sit outside the fragment, so they need to reach its state. That is why `searchQuery`, `refreshList`, `onItemSelected`, `rebuildChips`, `updateSortLabel`, `prefSuffix` and the injected services lose their `private`/`protected` modifiers, and why `refreshList` becomes `open`. HomeFragment is getting the same treatment, so this matches the direction already taken. I could keep the lambdas and only fix the renames, but then this screen would be the one place not using the shared listeners.

`getCategories()` becomes an abstract `categories` property. Every subclass (Live TV, Movies, Series and probably others) has to switch from overriding the function to overriding the val, or it won't compile. I need to find all of them. `rebuildChips` now iterates `categories`. A subclass whose categories depend on late-loaded data should expose them as a getter, not a stored initializer, or the chips will freeze at construction time.

The focus listener worries me. The old call passed `1.05f` and the comment still says focused chips grow to 1.05x. The new argument is `0`, which is probably a mode index inside the listener rather than a scale. Likewise the `0` and `3` passed to the other helpers are unclear selectors. I still need to check that each one maps to the intended behaviour: text change updates `searchQuery` and refreshes, item click calls `onItemSelected`, and chips scale to 1.05x. A wrong index compiles fine and does the wrong thing silently.

Edge cases to keep intact: a `custom_` category whose list no longer exists still falls through to `fetchItems` with the raw id. The state hash counts list items only for Pro users, matching which chips are shown. "Recent" sorting compares `lastWatchedAt` lexicographically and puts never-watched items last via the empty string. The reload and hide-broken buttons stay gated on M3U mode, Pro, channel content and a non-null category. Hide-broken still uses only cache entries younger than 86,400,000 ms.

Tests should cover several behaviours. A custom-list chip should filter by stream id across categories. A stale `custom_` id should pass through to `fetchItems`. "Recent" ordering should be driven by `lastWatchedAt`. Typing in the search box should refresh the grid. Clicking an item should reach `onItemSelected`. The extra buttons should appear only under the full M3U/Pro/channel/category condition. A check that a focused chip ends up at 1.05x would confirm the listener index.